Compose screens such as the profile image header, the list renderer and the text chips turn colour resources like clr_bk_10, clr_main, clr_wh and clr_gray_f5 into colours through a helper on a class named assertInLayoutOrScroll. That name suggests a layout or scroll assertion, not colour lookup, so readers cannot tell from a call site what the helper does. The lookup should live under a name that clearly says it resolves colour resources for Compose. Every screen must look exactly as it does now.

In ProfileImageUi, colour resources are resolved in three places, all through assertInLayoutOrScroll.AudioAttributesCompatParcelizer(resId, task). The first is the 0.5 border in clr_bk_10 around the fixed 50-size image, built in the same setTitleMarginEnd shape as the clip. The second is labelColor, which takes clr_main for the "my profile" label. The third is the background, which takes clr_wh and is built only when the skip check on flags & 11 does not short-circuit the body. In each place the helper gets an R.color id and the current composer, and it returns a long colour that goes straight into setSupportImageTintMode.read, setOnViewTreeOwnersAvailable.read or setImageLevel.IconCompatParcelizer.

The problem is readability, not behaviour. The holder class has a name that points to RecyclerView-style layout checks, so anyone who reads these long modifier chains has to look up the helper to learn that it resolves a colour resource. The same pattern appears in ComposeRenderer for the title, dot and subtitle colours, in TextChipKt for the chip background and text colours, and in LambdaCache$write for the clr_gray_ee fill and clr_bk_10 border. A name that states the purpose of each call site makes all of these chains easier to follow.

I plan to give the lookup a holder named ComposeColorResources and keep the method name AudioAttributesCompatParcelizer and its (resId, composer) signature unchanged. One alternative is to rename the method as well. That would touch every call site a second time and widen the change, and the holder name already carries the meaning at the call site. Another alternative is to leave the helper where it is and add a comment at each call. Comments drift, and they do not help someone searching for where colours are resolved. Moving only the holder keeps the argument order, the composer threading and the returned long identical, so the Compose call structure should not change. That matters here because these calls sit between positional group markers such as task.IconCompatParcelizer(30960880) and task.IconCompatParcelizer(695942204).

Not every call passes a literal R.color constant. ComposeRenderer passes state.titleColor and state.subtitleColor, which come from state. LambdaCache$write passes ids through getNameCHash.write.clr_*. The new holder has to accept the same plain int resource id in all cases, with no assumptions about where the id comes from. I also need to check whether assertInLayoutOrScroll holds other members that are still used. If it does, only the colour helper moves. If the colour helper is all it holds, the old class can probably go once nothing refers to it.

The definition of the helper has to move or be re-exported under the new holder. Beyond the four files I am touching, other Compose screens probably call it too, so I will search the whole project for assertInLayoutOrScroll.AudioAttributesCompatParcelizer and update every caller in the same step. A partial move would leave two names for one lookup, which is the confusion this task is meant to remove.

A test should pin down that the resolved colours stay the same. In ProfileImageUi, that means the border on the 50-size image still uses clr_bk_10 at width 0.5, the "my profile" label still uses clr_main at size 12, and the background still uses clr_wh. A check on the TextChipKt background with clr_gray_f5 and on the ComposeRenderer dot with clr_main would cover the other screens. It is also worth asserting that no source file still reaches the colour lookup through the old holder.